Several test classes each define their own copy of a helper that advances the main looper's clock by a number of milliseconds, and others inline the same Robolectric call. The duplicates drift apart, for example one takes an int and the rest take a long. There should be one shared way to let time pass in every test.

HomeFunTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ReadingTest, WordGamesTest and MenusTest carry identical copies. PatternGamesTest has its own idle(int ms). BaseScreensTest and AppStart skip the helper and call idleFor directly, one of them with Duration.ofSeconds(1). All these classes extend AppTestBase, which already holds shared helpers such as started(). That makes AppTestBase the natural home for a single static idle(long ms), so every subclass can call it unqualified. A separate utility class would need a static import in each test, and keeping the local copies would leave the duplication in place.

Once the local copies are gone, HomeFunTest no longer needs its Looper and Duration imports. SystemClock stays, because it is still used. Callers in PatternGamesTest that pass int values widen to long without trouble. AppStart's one-second wait becomes idle(1000). After that, it probably no longer uses shadowOf, and its static import can go. AppTestBase gains the java.time.Duration import. Nothing changes in behaviour, so the existing tests should pass exactly as before. Those tests are the check: the suite should compile and stay green.